BuglyWrapper is harder to read than it needs to be. Its static fields get their values in a separate static block instead of where they are declared. The pending-error list is a raw List, so its reads need casts. ReportErrorMessage also starts with a redundant guard. Tidy this up so the initial state and the buffering logic are obvious at a glance, with behaviour unchanged.

Today the class declares TAG, Key, mCtx, isInited, isSetUserId, isSetDeviceId and logErrors bare and fills them in a static initializer block. logErrors is a raw List, so the flush loop casts each element to String before calling BuglyLog.e. I'll move each value onto its declaration: "BuglyWrapper", "logError", null, false, false, false, and a new list. That has the same effect. I'll also type logErrors as List<String>, so the cast goes away. I keep the explicit null and false defaults on purpose. They state the intended starting state, even though the JVM would give the same values.

In ReportErrorMessage, the first guard fires when mCtx is null and not isInited. The second fires on not isInited alone and does the same thing: it buffers the message and returns. The first is a strict subset of the second, so I'll delete it. No caller should see a difference. Uninitialised calls still buffer, and initialised calls go on as before. A test should pin down that messages reported before init are queued, then flushed in order and cleared.